The advertisement activity has some readability debt. It casts the presenter when calling it, although the presenter is probably already typed. It uses a throwaway variable for the webview title argument. The rounded-corner Glide helper names its resource-id parameter `url`, which is misleading. There is also an empty companion object. The wanted outcome is that the code reads cleanly with behaviour unchanged, so future readers are not misled.

Right now `initData` calls `(presenter as AdvertisementPresenter?)?.loadData(lxApi)`. The activity is declared as `BaseMvpKoinActivity<MvpView, AdvertisementPresente…>`, so `presenter` is probably already typed as the presenter generic. The cast is then redundant, and `presenter?.loadData(lxApi)` should compile the same way. I still need to confirm the base class exposes `presenter` with that generic type. In the click handler, `val b: String?` exists only to be passed to `putString("r_title", b)`. Inlining the `if (ads?.isPictureUrl == true) "" else null` expression keeps the same semantics: an empty string for picture ads and null otherwise. The comment above it already says this.

The member extension `GlideUtils.loadUrlRoundedCorners` takes an `Int?` called `url`, and its own KDoc has to explain that it is a resource id. Renaming it to `resId` lets the name carry that meaning, so I'll trim the doc to match. Because it is a member extension, only code that has this activity in scope as a receiver can call it. I still need a look at whether any call site passes the argument by name, since those would break. The empty `companion object` does nothing, so it can go, though I should check nothing refers to `AdvertisementActivity.Companion`. Nothing here changes behaviour, so a compile plus a quick check that the ad loads and the webview gets the right title is enough.